In the set-at routines of many model implementation classes, the step that clears a replaced element's owner checks twice that the element is not an AbstractMDFObjectProxy. The second check is redundant and makes this repeated code harder to read. Remove it, with behaviour unchanged.

In MMlFormulaImpl's set-at for the LGraphic list, the removed element's owner is cleared only under an outer guard. That guard requires that `removed` is not an `AbstractMDFObjectProxy` and that `refImmediateComposite()` returns non-null. The guarded statement then asks `!(removed instanceof AbstractMDFObjectProxy)` again before calling `mdfSetElementOwner(null, null)`. Nothing between the two checks can change the runtime type of `removed`, so the inner condition is always true. I drop it and keep the outer guard as it is. The short-circuit still avoids casting a proxy to `MDFObjectImpl` for the composite lookup.

The same redundant pattern appears in many sibling classes, including MChapterContentImpl, MCompuScalesImpl and MCanTpConnectionChannelImpl. Their variable names (`removed`, `oldElement`, `oldValue`, `oldObj`) and bracing differ, so I fix each class on its own terms rather than with a blind text replacement. Existing set-at and undo tests should pass without change. One useful check is that replacing a list element with a proxy still does not touch the proxy's owner.